Our base-data client panes (product attachments, suppliers, personnel, equipment, pallet types and the like) each call setCatalog with a bare 0. Nobody reading the code can tell which catalog that means. The panes should name their catalog explicitly so the intent is clear and stays consistent across screens.

Right now CpFjxxPane's constructor calls setCatalog(0) right before setOpr(1) and setMultiSelectionEnabled(true). The same literal appears in many sibling panes in this package: NG_Code, RyxxPane, Sbzt, PhxxPane, Equipment, GysPane and others. The 0 carries no meaning on its own. If the catalog numbering is ever revised, or one pane picks a different value, nothing in the source shows that these are meant to share one category. I'll use the named constant Catalog.YEWU_BASE from com.ralvolor.wms.util instead of adding a local constant in each class. A shared holder keeps every base-data pane pointing at one definition.

This must be behaviour-neutral. I still need to confirm that Catalog.YEWU_BASE is actually 0 and has the type setCatalog expects, because any other value would silently move the panes elsewhere. Each touched file needs the Catalog import. setOpr arguments stay as they are. A quick check that the panes still register under the same catalog at runtime is enough.